The Transport screen is out of step with the other screens. It gates its fetch on being logged in rather than on having a connection. Its profile and transport requests send the school id, an encoded token and the device id, where the other screens send the board id, a hashed GUID and the year id. It logs out through a different path and uses different title and body fonts. Its JSON parsing goes through unclearly named converter types. Please align Transport with the rest so it talks to the service the same way, behaves the same when offline, and looks consistent.

Right now `loadProfile` re-reads the stored profile and starts the fetch only when `sessionHelper.isLoggedIn()` is true and `idle` is set. It clears `idle` before executing so repeated tab switches cannot start overlapping fetches. Both background tasks build their request with `gradeSettings.getSchoolId()`, `colorHelper.encode(gradeSettings.getToken())` and `gradeSettings.getDeviceId()`. Both parse the "Result" field with a converter whose class name, `c.c.c.q`, and method name, `a`, say nothing about what they do. When "Message" is "Logout", both post a `sessionHelper.logout()` through a `Handler`. `applyStyles` takes its fonts from `getTitleTypeface`/`getSubtitleTypeface`.

The other fragments are moving to one shared vocabulary. In MessagesFragment, MyBoxFragment and AdmissionRequestFragment3, the fetch is gated on `sessionHelper.isConnected()`. Requests carry `getBoardId()`, `getParentId()`, `getStudentId()`, a sync or page value, `colorHelper.md5(gradeSettings.getGuid())` and `getYearId()`. Logout goes through `gradeSettings.logout()`. Parsing uses `com.google.gson.Gson` with `fromJson` and a `TypeToken`. Fonts come from `themeHelper.getBoldFont()`/`getDefaultFont()`. Transport is the odd one out, so I'll bring it onto the same calls.

For the two request bodies, I'll keep the argument order and the `getSyncDateTime("StudentProfile")`/`getSyncDateTime("Transport")` values. Only the school id, token and device id slots change, to board id, hashed GUID and year id. These arguments feed `String.format` positionally into `ServiceConfig.studentProfileParams` and `transportsParams`. I still need to check that those format strings expect the new values in the same slots, because a mismatch would silently send wrong fields. I'll keep the sync-date-time value rather than switch to the page-index approach MessagesFragment uses. Transport is a sync-by-timestamp resource, and `saveStudentProfile`/`saveTransports` already store the server's SyncDateTime.

For parsing, I'll use the Gson names directly and fully qualified, which avoids touching the import block. The profile becomes `fromJson(result, StudentProfile.class)`. The transport list becomes `fromJson(result, new TypeToken<ArrayList<Transport>>(){}.getType())`. The anonymous subclass has to stay so the generic element type survives at runtime. Nothing else in the success path changes: the save calls, the `active` checks, the "refreshProfiles" local broadcast and `sortAndShowTransports` stay as they are.

On gating, moving from logged-in to connected changes the meaning. Offline, the screen shows only stored data and starts no task. `idle` handling stays as it is. If a user is no longer authorised, the server's "Logout" message now routes to `gradeSettings.logout()`. It still goes through the zero-delay `Handler` post so it runs after `onPostExecute` returns. The "Access Denied" branch stays as it is. I'll update the doc comment on `loadProfile` to say "online" instead of "logged in". In `applyStyles`, the subtitle moves to the default font while title and both tabs use bold. The indicator colours are untouched.

A test should pin down several things. With `isConnected()` false, `loadProfile` starts no task. With it true and `idle` set, exactly one task starts, and a second call before completion starts none. The formatted request bodies should contain board id, parent id, student id, sync date, the md5 of the GUID and the year id, in that order. A "Success" response with a JSON array in "Result" should deserialize into an `ArrayList<Transport>` and reach `saveTransports` with the server SyncDateTime. A "Logout" message should end up calling `gradeSettings.logout()`.